The data binding implementation classes for several layouts look up view ids through R.ViewIds, for example in the upload-task layout. The standard Android resource class keeps view ids under R.id. These binding classes need to reference view ids the normal way, so that each sViewsWithIds entry points at the right view and the bindings resolve their views as expected.

The static block of LayoutUploadTaskDataBindingImpl fills sViewsWithIds by mapping view ids to binding slots 3 through 10. Slot 2 is the included layout_upload_task_header. Every id is read from an R.ViewIds member. Some go through com.briralia.bangmai.R and some through the bare R import. Android's generated R class exposes view ids as R.id, so R.ViewIds is probably a stray or nonstandard name, and the lookups should use R.id instead. The same pattern appears in several other binding Impl classes, and more of them probably need the same edit.

I am only swapping the nested class name. Each entry keeps its slot number and the R class it comes from, whether that is the qualified bangmai R or the bare R. The slot numbers must keep matching the constructor casts and the count passed to mapBindings, so I leave them alone. One thing still needs a look: whether the bare R import and bangmai's R both actually declare these ids, such as layoutUploadDetails and etFinishCount. A test, or simply a successful build plus inflating the layout, should confirm that every mapped view resolves to a non-null field of the expected type.